The quality sub-menu binding for the dynamic player uses names that do not match the rest of the player screen. Its views are called ivBack, tvTitle and rootLayout, and its setters are setButtonClickListener and setItemClickListener. The layout and the reworked player-fragment binding instead use backButton, screenTitle and dynamicPlayerControllerFullView, with listener variables named onFirstClickListener and onSecondClickListener. Callers should be able to use setOnFirstClickListener and setOnSecondClickListener and reach the views by their layout names. Behaviour must stay the same: the same views get the same listeners, and the variable ids work as before.

Right now LayoutQualityDynamicBindingImpl clears the tags on ivBack, mboundView3, rootLayout and tvTitle in its constructor and then schedules the first bind. In setVariable, id 24 maps to setButtonClickListener and id 23 to setItemClickListener. Each setter stores its listener in secondClickListener or firstClickListener, sets dirty bit 0x1 or 0x2, and requests a rebind. executeBindings reads both fields. On 0x6 (the item bit plus invalidate-all 0x4) it puts the item listener on ivBack and tvTitle. On 0x5 it puts the button listener on mboundView3. The wiring is sound; only the vocabulary is wrong.

The player fragment binding is being rebuilt around the real view ids of fragment_player: playerMotionLayout, toolBar, playerView and so on, replacing the positional constraintLayoutN and imageViewN fields. The included quality-dynamic binding has to speak the same language. The layout's names are backButton, screenTitle and dynamicPlayerControllerFullView, and its variables are onFirstClickListener and onSecondClickListener, so the setters become setOnFirstClickListener and setOnSecondClickListener. The backing fields become mOnFirstClickListener and mOnSecondClickListener, the usual m-prefixed form for a variable's storage.

I am renaming rather than adding the new setters as aliases next to the old ones. Two names for one variable would let a caller set one and read the other, and it would keep the mismatch alive. The view fields and the abstract setters are probably declared in the abstract LayoutQualityDynamicBinding, since these are overrides and this.backButton is accessed directly. That class needs the same renames, along with whatever code in the fragment still calls setItemClickListener or setButtonClickListener or touches ivBack, tvTitle or rootLayout. I'll search the project for those names. The setter parameters keep their old names (ButtonClickListener, ItemClickListener). That is harmless but unclear, and I may tidy it later.

Several things must not move. Ids 24 and 23 still have to match what notifyPropertyChanged uses elsewhere, so the mapping stays 24 to the second listener and 23 to the first, and any other id still returns false. The dirty bits 0x1 and 0x2 and the masks 0x5 and 0x6 keep their meaning. The field is still written before the synchronized bit-set, so a bind that sees the bit also sees the listener. mboundView3 stays an internal field because it has no id in the layout. The constructor's order of bindings indices (2 and 4 among them) is unchanged.

A test should inflate the layout and call setVariable(23, a) and setVariable(24, b), each of which should return true, then execute pending bindings. It should check that backButton and screenTitle carry a, and that the view at index 3 carries b. It should also check that an unknown id returns false and that calling the renamed setters directly gives the same result. Finally, the first bind should apply null listeners without crashing when no setter is called.